Alerts code has no single suspending way to store whether a search alert has new matches. Callers have to pick a background dispatcher themselves to keep the write off the main thread. The alerts context should offer one call that does this.

Today `AlertsContext` only holds the `AlertSyncRepository` and the `ProviderSource` dispatcher provider, with no behaviour of its own. Any caller that updates an alert's new-matches flag must do its own thread switching, which is easy to get wrong. I'll add a suspending member that takes the alert id and the boolean. It wraps the work in `withContext(dispatcherProvider.retryPolicy)`, which is the same pattern `MapSearchViewModel` uses for its refresh. Inside, it hands `this@AlertsContext` and the coroutine scope to `SendRequestLambda`. I'll check that `SendRequestLambda` accepts that constructor and `invoke(scope)` signature.

I'm using the injected provider instead of hard-coding `Dispatchers.IO`, as the geocoder does, so tests can swap in a test dispatcher. The KDoc says this runs on IO. The name `retryPolicy` is unclear, so I still need to confirm that it really is an IO dispatcher. `withContext` waits for the work and its children, and any exception reaches the caller. A test should inject a test dispatcher and check that the repository records the given flag for the given alert id.